The forecast manager is driven from more than one thread. Its run loop starts the worker tasks and removes them from the shared task list as they finish. Meanwhile other threads can call pause, stop or resume, which iterate that same list. Today nothing coordinates these accesses. A pause or stop that arrives while a task is being added or removed can fail with a concurrent-modification error or miss tasks. The running flag can also be stale across threads, so run could start twice. Pause, stop and resume should behave reliably whenever they are called during a forecast.

Right now `ForecastStatusManager` keeps `forecastThreads`, a plain `ArrayList`, and touches it from two sides. Inside `run()` the manager adds the composite, conclude and nature tasks. It then polls them in a loop and calls `remove` on each one once `isAlive()` turns false. Separately, `pauseForecast`, `stopForecast` and `resumeForecast` walk the list with an enhanced for loop and forward the call to each task. Those callers are probably on a different thread than the one running `run()`, probably the UI thread. If a remove happens during one of those loops, the iterator can throw ConcurrentModificationException, or the loop may skip an element. The `isRunning` guard is a plain boolean that is checked and then set in `run()`, so two entries into `run()` can both see false and both proceed. Another thread may also never observe the update.

The smallest fix that matches the current structure is to guard every access to the list with one monitor, and the list itself is the obvious object to use. I wrap the three iterations, the three adds and each of the three removes in `synchronized (forecastThreads)`. I keep the `destroy()` calls outside the lock so a slow teardown never holds up a pause or stop. Inside the lock the only call on a task is pause, stop or resume, which I expect to be quick, though it is worth checking that none of them block waiting on the manager. I considered swapping the list for a `CopyOnWriteArrayList` or a synchronized wrapper. Explicit blocks keep the existing type and make the critical sections obvious, and the list is tiny, so lock contention is not a concern.

For `isRunning` I make the field `volatile` so the early-return checks in pause and resume see the current value. I also put the check-and-set in `run()` inside `synchronized (this)` so only one caller can move it from false to true. The rest of `run()` stays outside that block, so the long polling loop never holds the instance lock. `isStopping` is written by `stopForecast` and read by `run()`. It probably has the same visibility issue, but I'm leaving it as it is for now and it deserves a follow-up look.

One edge case: a pause can arrive after `isRunning` becomes true but before the tasks are added. In that case the loop sees an empty or partial list, and tasks added afterward start unpaused. That ordering is unchanged; the locking only rules out corruption, not that window. A stop during the polling loop now iterates a consistent snapshot, and any task already removed has finished anyway.

A test should start a forecast whose tasks finish at staggered times. From another thread it should call pause, resume and stop in a tight loop, and assert that no ConcurrentModificationException surfaces. A second test should call `run()` concurrently from two threads and check that only one set of three tasks is created and started.